Several UI tests choose rows from popup menus, dropdowns and dialog lists, and each test does it in its own way. Most look up the list through reflection on window internals or through Robolectric's latest popup or dialog. They then call performItemClick on a row view that the adapter builds fresh, which no partner could ever see or touch. Choosing a row should work the same way everywhere and act as a partner does: tap the row the list actually shows, scroll to it if it is off screen, and fail clearly if it is missing.

In the cattle insurance test, pickFromPopup idles the main looper and reads WindowManagerGlobal's mViews through reflection. It searches the windows from newest to oldest for a ListView whose adapter holds the text, then performItemClick's a view taken from adapter.getView(position, null, list). The state picker does the same against ShadowDialog.getLatestDialog()'s AlertDialog list. EMI payment, profile, travel and support tickets each have their own variant, and the travel one even clicks the ListView itself as the row. None of them checks that the row is on screen or that it shows the expected word, so a list that hides the row, or a list that is not shown at all, still passes.

I'll put one shared chooseRow(text) next to fill and assertTappable. It idles, walks the window roots newest first, and takes the first shown AbsListView whose adapter has the text. If no open list shows it, it fails with an error. When the position lies outside firstVisiblePosition..lastVisiblePosition, it scrolls with setSelection and lets the next frames lay the list out. Then it takes the real child row, checks that row.word() equals the text, and presumably asserts it is tappable before clicking. This covers dialogs and popups in one place, so the per-test reflection goes away. I'll keep pickFromPopup as a thin alias so its call sites stay the same.

On edge cases: getItem can return null, so I compare with ?.toString(). Popup items are MenuItems, and their toString probably yields the title, but the profile test needs a check. The travel medical dialog needs its first item's text passed in. Tests should pin down that Maharashtra, "1-50" and Father still land in their fields.